The options tests tap a row's control with performClick even when the control is hidden. The loyalty-points purchase test taps the add button, which probably isn't what a user sees on that row. Tests should only tap controls a user can actually see and use.

Right now rowView and switchRow start at the row's text and walk up through the parents until some ancestor contains the requested id, then return that view. Robolectric's performClick fires the listener whether the view is visible or not, so a test can pass by tapping a control the user cannot reach. That probably happens with the "1 GB for loyalty points" row. Its row likely contains both R.id.fab and R.id.switch_control, and only the switch is displayed. The test taps the fab, and the purchase of 200 of the 420 points still goes through.

I want the check in the two helpers, not at each call site, so every test that finds a control this way gets it. Each helper should assertTrue on isShown() for the view it returns. isShown also fails if an ancestor is hidden, which is what I want. With that check in place, the loyalty test has to tap R.id.switch_control, and the comment needs updating to say the switch does the buying. The test should still confirm and then see 220 points left on the next load.